The feedback help-center URL code still relies on the old core storage helpers (the app-data store lookup and the generic preference put), which the core library is replacing with its newer datastore package. Move this code onto the new storage API so the feedback module keeps building. Have the cached help-center target written to and read back from the same "appConfig" store, and group these functions under a named helper like the feedback init code.

Today `buildUrl` refreshes the help-center target through `ConfigHelpCenterTargetModel`. Its callback updates the in-memory cache and persists the target with the old `put("key_config_help", it)`, which names no store. When `shouldRefresh` is false, the fallback reads through `appDataStore("appConfig").get(...)` inside `runBlocking`, falling back to a default `HelpCenterTarget` on null or exception. Both imports point at packages being retired in favour of `com.talvidor.core.ktx.datastore`. I am swapping the read for `PreferenceStoreRegistry.getStore("appConfig")`, which hands out the same per-name stores as that package's top-level `getStore`. I am swapping the write for `putStoreValue(..., "appConfig")`, so the write names the store the fallback reads from instead of relying on a default. This mirrors the init helper's edit, so the two stay consistent.

I am wrapping the top-level functions and the `cachedConfig` state in an object, matching the init helper. That changes every call site of `buildUrl` and its siblings, so callers still need to be updated; Java callers probably need `INSTANCE`, since there is no `@JvmStatic`. The default target and exception handling stay as they are. A test should check that a stored target comes back through the fallback path from "appConfig", and that a failing read yields the default.